The home window does not fit the rest of the app's window code, and it is hard to read. It calls helpers and codes whose names are unclear: a one-letter image loader call, a one-letter adapter refresh, `registerListener`, `openWindowWithBundle`, and a vague message code for the canteen entry. Newer windows use a plain listener registration, a single `openWindow` for bundles, and standard Glide calls. The home screen should behave the same as before. Tapping "canteen" should open the store, banners and hot items should open the web window, and recommendation images and the hot list should refresh. It should use the same readable API as every other window.

Right now `HomeWindow` works through names that tell a reader nothing. It imports `com.bumptech.glide.i_2` and loads the three recommendation images with a chain of single-letter calls. It refreshes the hot list with `hotAdapter.f()`. It registers for `legacyIdAk` through `registerListener` and opens the web window from four places via `openWindowWithBundle`. The "canteen" branch of the click handler builds a `Message` whose `what` is `LegacyWindowCodes.legacyIdT` and dispatches it through `MessageRouter`. I can't tell from that name what it is meant to open.

The other windows in the app show the shape I want. `MyAssnDetailWindow` and `MyInfoWindow` call `getNotifyManager().register(code, this)`. They open windows with `openWindow(id, bundle)`, or `openWindow(id)` when there is no bundle. They import `com.bumptech.glide.Glide` directly. So the fix for this file is to move it onto that API and keep its behaviour the same. I don't want to add a compatibility shim that keeps the old names alive. That would leave two ways of doing the same thing, and the unclear names would stay in use.

For the image loading, what the old chain does is load each recommendation's `getImg()` URL into `recommedImage1..3` with fit-center scaling. I'll write that as `Glide.with(getContext()).load(url).fitCenter().into(view)`. The list refresh is really an adapter data-change notification after `hotList` is cleared and refilled, so `notifyDataSetChanged()` is the honest call. The four web-opening sites each build a `webbean` bundle. They only change in how the window is opened: `openWindow(WindowCodes.webWindowId, bundle)` replaces the bundle-specific method. The `legacyIdAk` registration keeps its code and only switches to `register`.

The canteen entry is the one place where I change which constant is used, not just the method name. The message should say plainly that it opens the store, so the case will dispatch `LegacyWindowCodes.goStore`. I need to check that `goStore` exists in `LegacyWindowCodes`. I also need to check that whatever handles store navigation listens for that code, and not for the old one. Otherwise tapping canteen would quietly do nothing. The bundle is still empty, so only the routing code changes.

Some things outside this file need a look. Every other caller of `registerListener`, `openWindowWithBundle` and the unclear Glide entry point needs checking, because `BaseWindow` and the notify manager presumably drop those methods in the same sweep. Any window still on them would stop compiling. I'm not changing `onRecommendResponse`'s reliance on the data list having three entries, or the null checks around it, as part of this. That is behaviour, not naming, and it deserves its own look. `getContext()` as the Glide context is also unchanged.

A test should pin down four things. Clicking the "canteen" item should dispatch exactly one message whose `what` is the store code. Each banner, ad and hot-item click should open `webWindowId` with a bundle holding a `webbean` whose request flag is false. A hot-list response should replace the list contents and notify the adapter so the view redraws. A recommendation response should start loads for the first three image URLs into the three matching views. The simplest check is that the whole module builds with no remaining references to the old names.